The dependency-injection names around the session and auth API client no longer match what they return. A factory called "data source" produces the AuthApiClient. A provider called "connectivity client" builds a SessionClient. The module method named provideSessionClient actually returns an AuthApiClient. Anyone tracing how the authentication, location and policy code gets its API client is misled. The provider names should describe what each one supplies, with no change in behaviour or wiring.

Right now the generated singleton component resolves case 18 through DataSourceFactory.provideDataSource and case 19 through ConnectivityClientProvider.provideConnectivityClient. Case 18 passes the module and the unauthenticated HTTP client. Case 19 passes the module, the network manager and the logger. Underneath, RepositoryModule.provideConnectivityClient builds a SessionClientImpl, and RepositoryModule.provideSessionClient pulls the AuthApiClient out of that session client. So "session" sits on the method that returns the API client, and "connectivity" sits on the method that returns the session. I'll rename the module methods to provideSessionClient (returns SessionClient) and provideAuthApiClient (returns AuthApiClient). I'll rename the factory classes to match: SessionClientProvider and AuthApiClientFactory.

The generated component has to move in step. Its imports and the case 18 and 19 calls must point at the new classes. I'll keep the argument lists exactly as they are so the wiring does not shift. One thing looks odd: case 18 feeds the unauthenticated HTTP client into a factory that takes a SessionClient, and its comment talks about an HTTP client. That probably deserves a separate look rather than a fix folded into a rename. I still need to check for other references to the old names, such as other components, test modules and docs. Because two module methods trade names, any stale caller could bind to the wrong one. A test should check that the component still builds and that resolving AuthApiClient returns the client taken from a fresh SessionClient on each request.